The Rx assembly hook in the insurance cards code goes through `ChatIcons`, a name that says nothing about what it does. The same name also turns up as a GraphQL selection base class elsewhere. The code should call RxJava's own plugin entry point for assembly hooks. That makes the carrier-logo fallback chain readable, and it makes it clear which global hooks actually apply.

Today `InsuranceCardsFunction` gets the carrier logo for `appointment.insuranceCarrierId`. It wraps an `EmptySource` and a `ResumeNextSource` in `ChatIcons.onAssembly`, so an error resumes empty, and then `orElse(Single2.ofValue(carrierLogo))` falls back to the existing logo. The name `ChatIcons` is unclear. In other files it stands for RxJava's assembly and error plugin hooks, and in still others for Apollo's `CompiledSelection`. I want to point each use at the real type. Here that is `io.reactivex.plugins.RxJavaPlugins.onAssembly`, and the wiring of the chain stays as it is. I am not wrapping it in a new helper, because that would only add another opaque layer.

The behaviour should not change. `onAssembly` passes the source through unless an assembly hook has been installed, which I expect holds for `RxJavaPlugins` as well. I should still check whether `ChatIcons` had any extra logic. Related files change in the same sweep: the feedback callback chain, `TooltipHelper`'s `onError` and its `Predicate`/`Consumer` interfaces, and the selection classes. A test should show that when the logo lookup fails or completes empty, the step still receives `carrierLogo` paired with the appointment.